The order list's routing helper no longer fits the rest of the order code. Order rows are moving to the product type nested in OrderDetailsBean, and navigation is moving to the readable start call on SupportActivity. This helper still uses the old OrderGoodsBean nested type and an unclearly named navigation call. Completed, closed and cancelled orders should open the same order detail page as other finished orders, with the order's own status code passed along, instead of separate completed and cancelled pages. Tapping any product row must still open the right page for its order status.

Right now the row-building loop takes each product as an OrderGoodsBean.ListBean.OrderProductViewListBean. It stamps that product with its parent order's status and order number so that openOrderPage can route from the row alone. openOrderPage takes the same type and switches on the status string. Every branch casts the context to SupportActivity and calls a method named a, whose name is unclear. Status 70 splits on commentStatus: "1" goes to CompletedOrderFragment and anything else goes to OrderDetailsEvaluateFragment, both with "70". Status 80 goes to CompletedOrderFragment, and 81 and 91 go to CancelledOrderFragment with only the order number.

The need comes from the surrounding code. The adapter now reads item.getProductViewListBean() as OrderDetailsBean.OrderProductViewListBean. MineApiManager and MineApi import that type as well. So this helper has to accept and build that type, or the adapter's rows no longer match the signature. The navigation layer also moves to the readable fragmentation API, where SupportFragment.start is already used in MineApiManager. The a calls here have to become start on SupportActivity to stay consistent. The old call probably no longer resolves once the rest of the project switches.

For the finished states I am sending everything to OrderDetailsEvaluateFragment with the order's own status code: "70" in both commentStatus branches, then "80", "81" and "91". That page already takes an order number plus a status and handles 70, 90 and 92. Passing the real code lets it tell completed, closed and cancelled apart itself. The other route would be to keep CompletedOrderFragment and CancelledOrderFragment and only rename the call. But that keeps three pages in step with one bean, while the evaluate page already has the status-aware constructor. Once nothing here points at those two fragments, their imports go. Whether anything else still needs them is something I still have to check before deleting them.

Keeping the commentStatus check for 70 looks redundant, since both branches now do the same thing. I am leaving it in place for now so the split still matches setStatusText, and I am rewording the comment so it does not promise two different pages. The pending-payment, to-send and to-receive branches (10, 20, 21, 30, 40, 50, 60) only change the call name. The fragments they open stay the same.

The bean swap reaches beyond the loop variable. setStatus, setOrderNo, getStatus, getOrderNo and getCommentStatus must exist on OrderDetailsBean.OrderProductViewListBean with the same meaning. The adapter also reads getProductImg, getProductName, getProductSeriesList, getPrice and getCount, so I need to confirm the new type carries those fields and their JSON names. The MultipleItem_Order holder that stores the product row probably needs its field type changed too. The adapter is already written against the new type.

A test should build rows from an order with products and check that each product row carries the parent's status and order number, with no per-row input needed. An order with an empty product list should still give its header and summary rows. For openOrderPage, a stubbed SupportActivity can record which fragment start receives for each code: details for 10, to-send for 20 through 50, receive for 60, and the evaluate page with the matching code for 70 (commentStatus "1" and null), 80, 81, 90, 91 and 92. An unknown code should open nothing.